The IM managers each start the SDK through a different entry point, and their singletons are reached in different ways: some through an `instance` property, others through `getInstance()`. SignallingManager should use the same single SDK start-up as the other managers and be reached through `getInstance()`, so every manager is set up and called the same way.

Right now the SignallingManager constructor fetches V2NIMSignallingService from NIMClient, then calls Initializer.ensureInitialized() from the setup package, then registers the SignallingListener. The companion exposes `val instance` delegated to a synchronized lazy, so nothing is registered until the first access. ChatroomManager and FriendManager start the SDK through their own routes (IMBridgeProvider.init, TrackEvent.ensureInit). IMEngine already moves to `fun getInstance()`. I want every manager to go through one shared helper that runs NIMClient.initV2 once under a lock and records that it has run.

I'll point the constructor at that helper and leave the order of calls alone. For the accessor, I'll replace the delegated property with `fun getInstance(): SignallingManager = lazyInstance.value`. It keeps the same synchronized lazy, so the listener is still added exactly once on first use. I'm choosing this over a @JvmStatic property because it matches IMEngine. Every Kotlin caller that reads `SignallingManager.instance` has to switch to `getInstance()`. Those callers probably include whatever wires up the game InvitationListener, and they need a search.

A test should check three things: repeated `getInstance()` calls return the same object, the signalling listener is registered once, and the shared SDK init runs only once even when ChatroomManager or FriendManager is built first.